The video screen's Firebase database address is fixed in code, so a test or staging setup cannot point it at another database; the same holds for the settings and PDF screens. The interstitial ad lookup also reads the whole "Ad" node as if it were a single string, so it does not get an ad code. The thumbnail's loading spinner should hide once the image loads or fails. We want the database base address overridable through the "firebase.url" system property, with today's address as the default, and the interstitial code read correctly.

Today VideoShowActivity builds its Firebase references from fixed addresses: one at the "Ad" node for the interstitial and one at "Ad/Native" in onStart. Nothing can redirect them, so a Robolectric test that opens this screen talks to the live database. I plan to read the base from System.getProperty("firebase.url"), fall back to the current address, and append "/Ad/" or "/Ad/Native". SettingsActivity and PdfShowActivity get the same treatment, each keeping its own default, so one property moves every screen together. I am choosing a system property over a resource or build config because a test can set it at runtime without rebuilding.

The interstitial listener calls getValue(String.class) on the snapshot of the "Ad" node. That node holds children, at least "Native", so the call does not return the ad code and loadAds gets the wrong input. I will take the first child from getChildren() and read its string. That depends on the child order and on the node having at least one child; on an empty node, iterator().next() throws. I need to check the database layout to confirm that the first child is the interstitial code and not "Native".

Some listener classes are being merged. The native ad listener becomes NativeAdListener2, which the settings screen also uses now. The interstitial load callback becomes InterstitialCallback. The play button uses PdfClickListener with mode 1, and PdfShowActivity's download button uses it with mode 0. I still need to check that mode 1 starts playback the way PlayClickListener did. For the thumbnail, the Glide listener no longer gets the activity; it takes the ProgressBar and hides it on failure and on success. It returns false both times, so Glide still applies the error drawable and the loaded image. The old ImageLoadListener and the other replaced classes can probably go once nothing refers to them.

A test should set firebase.url to a local or fake database, open VideoShowActivity with the Screens helper, and wait until the expected state shows. It should check that the interstitial ad code comes from the first child under "Ad", and that the thumbnail's progress bar is gone after both a successful load and a failed one. Without the property, the default addresses must stay exactly as they are now.